The plans screen can crash when it saves its state while its view is not there. This happens, for example, after the view has been destroyed but the fragment is still alive, such as on the back stack. Saving state should never crash. It should still keep the user's selected plan whenever the view exists.

Right now onSaveInstanceState reads binding.productsRecyclerView.adapter and casts it to PlansSpec3Adapter, then stores adapter.selectedIndex under KEY_INDEX_OF_SELECTED_PRODUCT. The binding accessor probably throws when _binding is null. onDestroyView probably clears it. A fragment whose view is gone can still be asked to save state, for instance when it sits on the back stack and the activity is stopped. The hard cast also fails if the adapter is missing.

I'll read _binding with safe calls and use a safe cast to the adapter. When there is no adapter, I'll fall back to defaultSelectedIndex so onCreate still gets a valid value. A better fallback would be the index restored earlier, if the fragment keeps one. I should check whether such a field exists, because falling back to the default loses the user's choice in that path. A test should pin down two things. Saving state after onDestroyView must not throw. With a live view, the adapter's selectedIndex must be what gets stored.